Several parameter names in the form item classes are misleading or meaningless. The constructor parameter is called mainMIDlet, or drawClient in TextItem, even though it takes a ChatClient. The abstract readFrom, writeTo and paint methods take opaque bs, i, j, k parameters. These names should say what each argument is, so the base class contract is readable to anyone implementing an item.

The abstract base FormItem constructor takes a ChatClient but names it mainMIDlet. The subclasses copy that, and TextItem uses drawClient instead. The abstract readFrom(byte[] bs, int i) and writeTo(byte[] bs, int i) already have doc comments saying they read and write at an offset, but the names don't reflect that. paint(Graphics g, int i, int j, int k) gives no hint at all about its three ints. I'll rename the constructor argument to chatClient everywhere. I'll use src/offset and dst/offset for the byte methods, and dx, dy, align for paint. That last choice is probably right given the alignment concept already in the class, but I want to confirm it against how subclasses use those ints before committing.

This is a pure rename. Signatures, types and behaviour don't change, and Java parameter names aren't part of the override contract. Subclass overrides of readFrom, writeTo and paint compile unchanged, though they may deserve the same names later. Every constructor in SeparatorItem, ListItem, ValueItem, DateItem, CheckItem, RadioItem and ButtonItem needs its own parameter and its owner assignment updated together, while the ImageItem and TextItem constructors have no owner assignment and need only the parameter updated. One thing to watch: paint's new align parameter shadows the align field inside any implementation that adopts the name. No new test is needed beyond a clean compile.